The class that runs reverse geocoding for all the screens is called CoordinateConversionTask, which suggests coordinate math, not an address lookup. Readers of the map screen and the other callers get misled. Its name should say that it turns latitude and longitude into an address.

Today CompassMap.fetchAddress shows the "getting address" progress message and then queues a CoordinateConversionTask on the executor with kind 0. Other screens use the same class the same way. MeasureDialogListener4 uses kind 9 and MarkerDetailDialogListener uses kind 4. PremiumAddressTask, AddressFetchRunnable and AddressLookupTask call its run() directly, and their doc comments describe it as doing reverse geocoding. The class name is the only thing that says otherwise, so a rename fixes the confusion. Splitting the class or changing its kind bytes would alter behaviour for no gain.

The rename has to reach every import, every constructor call and every doc comment that mentions the class, here and in those other files. The kind values and the executor versus direct run() calls stay exactly as they are. No test covers a name, so the point to check is that the project compiles and that each screen still gets its address under the same kind.